The button content lambdas in ButtonLambda still resolve their Compose helpers through short local aliases: layout.SpacerKt, material.TextKt, material.IconKt, unit.TextUnitKt and graphics.ColorKt. They also build font sizes with TextUnitKt.sp(13). Other screens are moving to the real androidx Compose packages and their actual member names. This file needs to follow so the project builds against one consistent set of Compose APIs. The visible behaviour must stay the same: the "Lanjut" label with its spacer and arrow icon, "Lanjutkan Test", and "Ya, Keluar" in its red colour, all at 13sp with the same weights.

ButtonLambda is an ItemContent whose branches draw button contents. Each branch checks whether the flags masked with 17 equal 16 while the composer is skipping, and otherwise emits a Text. One branch emits "Lanjut" in bold followed by a 6-unit Spacer and the cached FilledIcons.arrowForward icon. Another emits "Lanjutkan Test" at medium weight. A third emits "Ya, Keluar" in bold with ColorKt.Color(4294894306L). The Spacer, Text, Icon, TextUnit and Color helpers all come from short alias packages. The font size is obtained through TextUnitKt.sp.

The need comes from the migration in progress across the project. ResultScreen and BattleItemContent are already switching their TextKt, SpacerKt, ColorKt, TextUnitKt and other imports to androidx.compose.material3, androidx.compose.foundation.layout, androidx.compose.ui.unit and androidx.compose.ui.graphics. If this file keeps importing the aliases, it ends up bound to a different set of classes than its neighbours. In the androidx unit package the Int-to-sp conversion is a Kotlin extension property, so from Java it is reached as the getter TextUnitKt.getSp rather than sp. That is why the three call sites need getSp(13), not just the new import.

I am only changing imports and that one accessor name. The long positional argument lists to TextKt.Text stay as they are, and so do the $changed and $default masks (199686, 200070, 131030, 131026). Those masks encode which parameters are supplied. Touching them would change which defaults apply, for example whether the colour or the FontWeight is honoured. The other imports in this file, such as text.FontWeight, graphics.Color2, graphics.SolidColor and ui.ModifierCompanion, stay where they are for now because the other files have not moved those yet either. The androidx.compose.foundation.layout.c_2.k call for the spacer modifier also stays unchanged.

One thing I still need to check: material3 TextKt.Text and foundation SpacerKt.Spacer must accept the same parameter order this file passes. Spacer is called with the composer first and the modifier second, which is an unusual order, and the project's binding should confirm it. I also need to look at whether IconKt from androidx.compose.material3 matches the signature the icon call further down uses. Another open question is whether ColorKt.Color(long) in androidx.compose.ui.graphics yields the same packed colour value as the alias did. That matters for the red "Ya, Keluar" text.

A test should render each branch and pin down the visible result. It should check the three labels, 13sp sizing, bold or medium weight as appropriate, the custom colour on "Ya, Keluar", and the spacer plus arrow icon after "Lanjut". It should also confirm that the skip path still calls skipToGroupEnd when the flags masked with 17 equal 16 and the composer is skipping.